The permission request code for the Google accounts permission is misspelled as "GETACCONTS" in the intro screen. The same typo appears in the sync preferences screen. It makes the name harder to search for and sits oddly next to the correctly spelled GET_ACCOUNTS permission it refers to. The constant should be spelled correctly wherever it is declared and used, and the value and behavior should not change.

In IntroActivity, the constant REQ_CODE_REQUEST_DENIED_GETACCONTS holds the value 23. It is used in two places. The first is the branch that calls checkRationaleDialog(4, ...) when storage is already granted. The second is the switch case that calls setAccountPermissionListener with Manifest.permission.GET_ACCOUNTS. The name is just a typo. Nothing is broken at runtime, but anyone searching for "ACCOUNTS" misses it. I rename it to the correct spelling and keep the value at 23, so the rationale dialog and the result handling still line up. The declaration and both uses change together, so the switch still compiles and matches the request code it was given.

PrefsSync declares its own private copy of the same constant with the same typo and uses it in the same two places: the checkRationaleDialog(4, ...) call and the case that calls setGetAccountsListener. I fix it there as well so the two screens agree. While I'm in that area, the Play Services snackbar helper has different names in PrefsSync and SyncSettings. I give both the same name, ShowSnackbarPlayService, and update the call site in each file. This is a rename only. No test logic changes. The main check is that the project builds with no leftover references to the old names, which probably means a quick search across the whole project.